In the binding classes such as QuestionnaireBinding, method parameters and locals that hold the colors and strings objects are named with a capital letter, like the type. Examples are Colors Colors and LocalizableStrings Strings. At a glance a call like Colors.getColor(...) reads as a static call on the type, not a call on an instance. This breaks the usual Java naming rules and makes the classes harder to read and review. The wanted result is lower-case names for these parameters and locals in every affected binding, with no change in behaviour.

Right now QuestionnaireBinding names its setColors parameter Colors, then passes it to updateRegistration(0, Colors) and stores it in this.colors. The same capitalised names are used in onChangeColors, onChangeStrings, the cast local in the variableId 17 branch of setVariable, and the local in the binding method that copies this.colors. Inside that method, Colors.getColor("windowBackground", ...) and Colors.getColor("tabBarBackground", ...) are instance calls. Because the local shadows the type name, they look static. The inline comments that start with "read Colors.getColor" repeat the same misleading name.

The fix is a plain rename to colors and strings at each of those places. I'm keeping the current form of the code. I considered dropping the local copy and reading this.colors directly, but copying the field into a local once and then null-checking it keeps every read consistent within one rebind. The rename gives the local the same name as the field. That is harmless because the local is assigned from this.colors, and the field is always written as this.colors in the setter. The variableId 17 branch here only casts into a local and does nothing else. I'm leaving that as it is and only renaming it, since changing what it does is outside this cleanup. I'm updating the "read ..." comments too, so they match the code.

Behaviour has to stay the same. The null check still leaves both colour values at 0 when there is no Colors object, and the code after it still applies them. The dirty flag masks (0x1L, 0x2L, 0x5L) and the registration slots stay as they are. This file has no other local or field called colors that the rename could accidentally shadow.

The same pattern shows up in CartBinding, CartItemBinding, PlaylistServiceSelectBinding and probably more bindings, so I'll rename them all in one pass. A test should show that binding a Colors object still colours the views the way it did before. It should also show that a null Colors still results in 0 colours, and that a field-0 change on the colors or strings objects still triggers a rebind.